Migrate the kiss overlay effect off the app's old internal OpenGL helpers and onto the shared videostar_framework GL layer. The other overlay effects are moving to it too. The kiss overlay must keep loading its drawable as the overlay texture so it still renders and gets cleaned up like the rest.

Today KissOverlayPass takes a GlContext in its constructor and passes it to AnimatedOverlayFilter together with 23 and 18. In loadTexture it assigns the result of GlUtil.loadTextureFromResource(R.drawable.kiss) to a field named texture. The sibling overlays (heart, smiley, pow, boom) are getting the same treatment, and the base class probably now takes a FrameBufferRenderer and keeps its overlay handle in oTexture. If the base class drops texture, this subclass won't compile. Even if texture survives, the handle would go to a field the base never draws or deletes.

So I'm switching the constructor parameter type to FrameBufferRenderer and keeping 23 and 18 unchanged. I'll load the drawable through GlUtils.loadTexture, which needs an explicit Context, so I'll pass GlUtils.getAppContext(). The result goes into oTexture. A test should confirm that after loadTexture the kiss overlay's oTexture holds a valid handle, and that releasing the program deletes it.